The screen fields on the game object are misnamed. The loading scene says it hands off to the "options screen", but that is really the main menu, and other fields mislabel credits, gameplay, level select and shop screens too. Navigation code should say where it actually goes.

When loading finishes, LoadingScene loads sounds, sets up preference defaults, starts MUSIC_1 at 0.3 volume, and then calls game.d(game.optionsScreen). Its Javadoc also says it moves to the options screen. Elsewhere, that same field is where the credits, multiplayer close and play-failure paths return to, and MainMenuScene passes it as the return scene for the shop. So the field almost certainly holds the main menu instance, and only the name is wrong. The same mix-up covers gameScreen (really the credits), creditsScreen (really gameplay), loadingScreen (really the level grid), and others.

I'm renaming the fields on the game class to what they hold, not adding an alias or a second reference. An alias would leave the misleading names in place. Here I switch to game.mainMenuScene and fix the Javadoc. Every other caller has to move to the new names together, including the class rename to LevelGridScene. Behaviour should stay the same. A test should check that once loading completes, the active screen is the main menu instance.